The success screen shown after setting a ringtone, SMS notification sound or alarm never displays its illustration. Only the text message appears and the image area stays blank. Each case should show its matching success image so the confirmation looks complete.

In SuccessfulFragment, the when on isSetScreen picks a drawable for each case (ic_success_ringtone, ic_succsess_mess, ic_success_alarm) and passes it to glide.load. It also sets tvView's text and logs an event. A Glide request does nothing until it is given a target, though. Since load is never followed by into, no image is fetched or bound. That explains the empty image area while the text and analytics work fine.

The fix is to end each of the three requests with into(imvView), so the chosen drawable goes into the fragment's image view. I am keeping Glide and not switching to a plain setImageResource, because glide is already set up here and the other screens probably use it the same way. The drawable names stay as they are, including the odd spelling in ic_succsess_mess. I should check that imvView resolves to the right view in this scope. If isSetScreen matches none of the three constants, the image stays empty as it does now. A UI test should check that each of the three modes shows a non-null drawable in imvView next to the matching text.